The tooltip arrow in the bottom sheet is positioned using an anchor whose type is LoadingUiEvent. That is a loading-state event, not a value that describes where the anchor sits on screen. The tooltip's horizontal offset should come from a holder meant for sheet and anchor geometry, so that its positioning reads and behaves correctly and is not tied to an unrelated event type.

TooltipOffset stores an anchor typed as LoadingUiEvent and reads its `position` state. Both branches of `b()` use it: mode 0 and the default branch alike subtract half of the arrow width from `anchor.position.f()`. Mode 0 then clamps the result to at least `density.C(15)` and at most the container width minus the arrow width minus `density.C(15)`, or `margin` if that is larger. The default branch computes a shift when the value falls below `density.C(15)`. A loading event is the wrong source for a horizontal anchor coordinate. I'll retype the field and constructor parameter as SheetOffsetHolder and read its `centerX` state instead.

Leaving the LoadingUiEvent type and only renaming its field is not enough, because the value really belongs to a different concept. I keep the arithmetic, the 15 dp margins and the mode switch exactly as they are, so only where the value comes from changes. Every place that constructs TooltipOffset now has to pass a SheetOffsetHolder. Those call sites need a look, and so does whether `centerX` really holds the anchor's center x in pixels. A test should pin the mode-0 clamp at both edges and the default-branch shift when the anchor is near the left margin.